The touch-saving code still casts every point taken from a recording session's path to TouchPoint, even though the path already hands back typed points. These casts clutter the code and add needless noise and lint warnings. Removing them should change no behaviour.

In SaveTouchesTask, getTouchTime reads the first point of the path to get its time. The sampling step builds a new ArrayList<TouchPoint> from the chosen indexes. Both places cast the result of getPath().getPoints().get(...) to TouchPoint. The point list probably already carries the TouchPoint element type, since setPoints takes the freshly built ArrayList<TouchPoint>. That makes each cast redundant. Dropping the casts lets the compiler check the element type, so a wrong type fails at compile time rather than as a ClassCastException at runtime.

Before removing them I need to confirm that getPoints() really returns a list of TouchPoint. If it does not, the code will not compile. Nothing else in the logic changes: the hasPoints() guard, the fallback to touchDTO.getTime(), and the index sampling stay as they are. The ScreenshotUtils clean-up of a redundant local is the same kind of tidy-up. A test only needs to confirm that the touch time and sampled points come out the same as before.